Every content screen selects its data set by passing a bare integer to the data manager and to its list and grid fragments. The releases screen uses 1, local playlists 3, the playlist screen 4, and flagged 5. Each fragment has to repeat its number in several places, and comments exist only to explain what a number means. A wrong or mismatched number compiles without complaint and quietly sends updates to the wrong screen. I want each screen to name its data set in a way that reads clearly and that the compiler checks, with behaviour unchanged.

Right now ReleasesContentFragment hands the literal 1 to several calls. It is passed to setCurrentWrapper when the activity is created, and to setWrapperId on both the list and the grid content fragments. It is passed to setCurrentBundleWrapper when a row is picked. It is also used in updateUI's check that the current data wrapper equals getDataWrapper(1) before the header is reloaded. The other screens follow the same pattern with 3, 4 and 5, and PlaylistContentFragment even has a comment warning that all its uses of 4 must match. Nothing ties those numbers together, so a typo in one call would break the equality check in updateUI or point a child fragment at the wrong data, and nothing would flag it.

My plan is to give DataManager a nested DataWrapper type with one named value per data set, RELEASES among them. The methods that currently take an int then take that type instead. Each fragment imports DataManager.DataWrapper and refers to its value by name. I prefer this to a set of static int constants on DataManager. Constants would fix the readability problem, but the methods would still accept any int, and the compiler should reject a raw number outright. With the signatures changed, any leftover literal shows up as a compile error, so the compiler finds every call that still needs converting.

Several other places have to move in step with this. DataManager's setCurrentWrapper, getDataWrapper and setCurrentBundleWrapper need the new parameter type. setWrapperId on BundleContentListFragment, BundleContentGridFragment and DragDropBundleContentListFragment needs it too. The Playlist, LocalPlaylist and Flagged fragments switch to PLAYLIST, LOCAL_PLAYLIST and FLAGGED. Whatever DataManager keeps internally, whether an array or a map indexed by the old ints, has to resolve each enum value to the same wrapper object the number did. If it doesn't, the equals check in updateUI stops matching. Some old comments that cite the numbers, such as "Wrapper id 4" and "3 is the local playlist data wrapper", will go stale and may need a look. Other wrapper ids such as 0 or 2 may exist in code I haven't checked, and they need values too.

Tests should confirm that getDataWrapper(RELEASES) returns the same instance that setCurrentWrapper(RELEASES) makes current, so the header refresh in updateUI still runs on an UPDATE_BUNDLES update after a row has been selected. The refresh should still be skipped while lastSelectionPosition is Integer.MIN_VALUE or while another screen's wrapper is current. The same pairing should hold for each of the other screens' values.